In the network access helper class, a few methods carry needless clutter. One stores a result in a local variable only to return it on the next line. Another declares a stream variable as null and assigns it right after. The method that fetches a page as bytes and decodes it uses a raw Response with a chained assignment to the shared static field, so it needs a cast to get the byte array body. I want these spots tidied so they read plainly and are type-checked, with no change in what the methods return or in what ends up in the shared static field.

The first method queries elements from the static HTML document with a path. If nothing matches, it nulls the document. It then takes the last space-separated piece of the elements' text into a local, Str_地址_运营商, and returns it. The local adds nothing, so I return the call's result directly. The null-out of rg_Si_HTMLWenDang stays before the return, so the order of side effects is unchanged.

In the stream-reading method, rl_WangYeCaoZuoLiu is declared null and then immediately assigned from rg_URLLei.rg_DaKaiLiu. Folding this into one initialised declaration is purely cosmetic, and the null check after it still guards the early return of rl_Str0.

The more useful fix is in the byte-fetch method. Today it writes `Response rl_FanHuiJieGuo = rg_Si_FanHuiJieGuo = ...`, using a raw type, and then casts body() to byte[]. I make the local Response<byte[]>, since rg_WangYeFangWen_ZiJieShuZu_TongBu is a byte-array fetch. Its declared return type still needs a look to confirm it is Response<byte[]>, or at least assignable to that. With the generic local, the cast on body() goes away and the compiler checks the type.

I split the chained assignment into two statements: the local first, then rg_Si_FanHuiJieGuo set from it. I keep that store because the comment says the response is kept in the shared field and other code probably reads it. How rg_Si_FanHuiJieGuo is declared still needs a look. If it is raw or Response<?>, the assignment compiles. If it is parameterised with some other type, I have to fix that too. Either way the field gets the same object as before, and decoding still goes through rg_ZhiDingBianMaZiJieShuZuDaoWenBen with rp_WenBenBianMa.

This is a no-behaviour-change refactor. A test should pin down three things: the byte-fetch method returns the same decoded text for a given encoding, the static field holds the same response object the method used, and the first method still returns only the last space-separated token and nulls the document when the query finds nothing.